Pulls on a reliable channel misbehave in two ways. When a channel has a second subscriber that answers a pull with nothing, the caller should still get the one real reply. And a pull that is waiting because the channel has no listener yet can hang for good, for example when its talker unregisters meanwhile. A pull should always end and hand back whatever replies exist, so a caller thread is never stuck.

Today PULL's dnPull, on finding vc.numListeners() == 0, calls vc.suspendCaller() with no bound and relies on the timeout detector, or on a later view, to resume it. That fails if the resume arrives before the wait begins. It also fails if the view context leaves lastView_, which happens once the talker unregisters, because the detector no longer sees it. The fix I plan in PULL bounds the wait at twice timeout_ and lets the detector thread end when dnTerminate clears timeoutThread_. On the REACH side, unregistering one role while the stack is still registered in the other should clear only that role's member flag, and the heartbeat thread should be tracked by its own presence rather than by groupinfos_.size(). I prefer a bounded wait to chasing every resume path, because any path I miss would hang a caller again.

In this test class I extend pullReturnsTheListenersReply with a second receiver whose dispatchPull returns null and whose hashCode is 10. The comment on it says it is asked first, as the last entry in its Hashtable bucket. The test should still see exactly one reply, "question". I also add a test that registers a monitor and a talker, and waits for the view without listeners. It then starts a daemon thread that pulls, sleeps briefly, unregisters the talker, and asserts the thread has finished after a 10-second join. I still need to check that 2 × timeout_ for the RELIABLE stack fits inside that join.